When a record is serialized, only the top-level object carries its concrete class name. A nested field holding a subclass of its declared type loses that information. On decode it probably comes back as the declared type and drops subclass data. Nested polymorphic values need to round-trip with their real types.

Right now the encoder adds the TYPE property only to the root JSON object, and only if the element is an object. Anything nested is written with no type marker. So a field declared as a base class but holding a subclass gives the decoder nothing to pick the subclass with. I plan a recursive pass after the root marker is added. It walks the value's class hierarchy up to Object and reads each declared field reflectively, skipping static and transient fields and any field whose JSON child is missing or not an object. It tags the child with the runtime class name only when that class differs from the field's declared type and neither class is plain per isPlain. Then it recurses.

Walking the hierarchy is needed so inherited fields are covered too. Tagging only on mismatch keeps output unchanged for ordinary fields. Collections and arrays are not objects in JSON, so their elements stay untagged. That is a limit for now, and the decoder still needs a look to confirm it reads TYPE at nested levels. Tests should check that a subclass-valued field round-trips, deep nesting, and that exact-type fields get no marker.